Several local variable and parameter names no longer describe what they hold. In the rename task, for example, a local Dropbox client is named with the `m` prefix usually reserved for fields. These names mislead anyone reading the code. Rename them to describe their contents, with no change in behaviour.

In `doInBackground` of the rename task in `PreferencesActivity`, the `DbxClientV2` returned by `Dropbox.getClient` is stored in a local called `mDbxClient`. That prefix suggests a member field, so a reader might assume the client is cached on the activity or shared across calls. It is not: it is fetched fresh inside the method and used only there, for `listFolder("")` and then `moveV2`. I rename it to `dbxClient` at its declaration, the null check, and both call sites. I keep the local variable rather than turning it into a real field, because caching the client would change lifetime and behaviour, and that is not the aim here.

The same cleanup reaches other files. `showFilesDialog` takes a list of backup files, not devices. The intents in the receivers are intents that start the service. `logUpload`'s third argument is logged under the "path" key. None of these renames touch logic, return values or the analytics keys. The compiler is enough to confirm every reference was updated, and behaviour tests need no changes.